The Robolectric screen tests each carry their own copy of the same small helpers. Each copy waits until a given toast text appears, and another helper idles the main looper around a click. Test classes such as InvoiceActivityTest and OrderPayActivityTest borrow these from AddressManageActivityTest or OrderInfoActivityTest, which makes unrelated tests depend on each other's internals. The duplicates can drift apart. The wanted outcome is one shared way for every screen test to check a toast and to tap a view, with the same behaviour the tests rely on today.

Today AddressManageActivityTest and OrderInfoActivityTest each define a package-private static toasted(text). Both bodies are identical: they call Screens.waitUntil with a Callable that compares the text against ShadowToast.getTextOfLatestToast(). OrderInfoActivityTest also has tap(view), which idles the main looper, calls performClick and idles again. InvoiceActivityTest statically imports toasted from AddressManageActivityTest. OrderPayActivityTest calls OrderInfoActivityTest.tap and OrderInfoActivityTest.toasted, and OrderInfoActivity2Test calls OrderInfoActivityTest.tap. So there is duplicated code plus a tangle of cross-test dependencies for what are really general screen utilities.

Screens already holds waitUntil, shows and texts, so it is the natural home. I'll add Screens.toasts(text) and Screens.tap(view) there with the same semantics, polling on the latest toast text and idling the looper on both sides of the click. Then I'll delete both toasted copies and the tap helper. Keeping one test class as the owner and importing from it elsewhere would be the smaller edit, but it keeps the odd coupling that this cleanup is meant to end. In InvoiceActivityTest the static import of toasted goes away and the four assertions call Screens.toasts. Its remaining imports (click, type, next, fromMyInfo) stay, because those helpers are still specific to the address forms. OrderInfoActivityTest loses its getMainLooper import once tap moves out. I still need to check whether anything else in it uses that import, and whether other test files also reference the removed helpers.

One edge case: toasts checks only the latest toast, just as before. A test that expects an earlier message after a later one has been shown would still fail, and that is unchanged. The tests themselves are the check here. The existing invoice, address and order-pay flows should pass unchanged once they use the shared helpers.